When a web page inside the in-app browser calls the goGoodsDetails bridge action, nothing happens, because the handler is empty. The call should open the goods detail page for the given id, the same way the existing goods action does. Otherwise H5 pages cannot link shoppers to products.

In BrowserActivity, goodsDetailHandler has an empty handler body, so any page calling goGoodsDetails gets no response and no navigation. The existing goods path already opens MallDetailActivity with the id under "KEY" and "close_page" set to "close", and the test checks both extras. The simplest consistent fix is for this handler to do the same thing. It parses data with gson into H5ModelBean, reads getId(), and builds the "/mall/mall_detail" ARouter route with the same two extras. I'd rather match the existing goods handler than invent a different contract. The page side probably sends the same {"id":…} shape, which still needs a check.

In BrowserTest, bridgeHandlersAnswerThePage should call goGoodsDetails with {"id":2} after the goods case. It should then assert that a MallDetailActivity is started with KEY 2. A different id from the earlier call makes sure the new intent is the one being checked and not the earlier one.